The tab cap of twelve and the layout rule code are written as bare numbers in this menu class, and the same cap is repeated elsewhere. They should come from one shared, named definition. Then the limit stays consistent everywhere and the code explains itself.

In ViewChangeMenu, renewAddButtonVisibility hides the add button once getTabCount() reaches 12. The click listener, the activity's new-window path and the tab save/restore loops each carry their own 12. The comments even promise these limits match, but nothing enforces it. If someone changes the number in one place, they drift apart. addViewChangeMenu passes a bare 2 as the relative-layout rule to Utility.layoutParamsR, which is unclear to a reader.

I'm giving WebPage one constant, WEBPAGE_MAX_NUM, and referring to it from here and from the other call sites. WebPage owns the tab lists, so it is the natural home. In this file I also replace the 2 with RelativeLayout.ABOVE, the framework constant with that value. Behaviour must not change: the button still disappears at exactly the cap, with `>=` here and `<` in the listener. A test should open tabs up to the cap and check that the add button goes GONE at the cap and is visible one below it.